After the splash screen moves on to the home screen and finishes, an app-open ad that is dismissed later can call navigateToMain again. That starts a second home screen on top of the first. A splash that has already gone on should open nothing more.

In BaseAdActivity, navigateToMain stops countDownTimer, clears the handler's callbacks and messages, then builds an intent from getIntent() and starts the home screen. Nothing records that this has already happened. The splash's own timer path runs it and finishes the activity. An ad's dismiss callback, which the handler cleanup doesn't reach, can still post a second call later, and that launches another MainActivity. I can bail out at the top when isFinishing is true. The activity already tracks that state, and it becomes true on exactly the path that moved on. So I don't need a separate "navigated" flag that every caller would have to keep in sync.

The test in MainActivityTest launches SplashActivity with ACTION_MAIN. It idles the main looper until the first home screen is started and asserts the splash is finishing. Then it calls navigateToMain directly, the way the ad callback would, and asserts that shadowOf(app).nextStartedActivity is null, so no second launch happens.